When I go back from a theme preview to the downloads screen, a theme I downloaded in the meantime does not appear. The list still shows what was there before I opened the preview. The history and category detail screens can probably go stale in the same way. Returning to these screens should show their current contents, so people can see what they have just downloaded.

Right now `onCreateView` inflates a fresh binding on every call through `bindingInflater` and stores it in `binding`. After that, on the downloaded, history and category detail destinations, it returns the cached `downloadedView`, `historyView` or `categoryView` if one exists. So when the user comes back to one of these screens, `binding` points at a new view tree that is never attached. The screen shows the old cached root. Whatever runs afterwards through `getBinding()`, such as adapter setup or observers filling `rvThemes`, probably updates the unattached views, and the visible list stays as it was. That is why a newly saved download is missing after a back press.

I could drop the caching entirely, but the per-destination caches are deliberate, probably to keep scroll position and avoid rebuilding, so I'll keep them. Instead I'll inflate only where a view is actually created: inside each branch when its cached view is still null, and for the default path just before returning. On a cache hit, `binding` keeps the binding that owns the cached root, so updates reach the visible views. Whether `onDestroyView` or anything else clears `binding` still needs a look, because a cleared binding on a cache hit would break `getBinding()`. The test should open downloads, tap into the preview, save another downloaded theme, pop back, and check that `rvThemes` lists both the old theme and the new one. That means the existing test helper needs saving split out so it can be called after navigation.